The central logging object in app.logging2 is called Log2. That name is cryptic and suggests a version number rather than a purpose. Rename it to AppLog and update every Kotlin and Java caller so the project still compiles. Logging behaviour must stay exactly as it is.

Log2 is a singleton object in app.logging2. It holds the listener list that Analytics.trackEvent fans out to. It also exposes warn, error, verbose, warnTagged, errorTagged, logThrowable and logException, and many call sites use them. One of these is fetchStreamData in app.sport, which logs the playback links before emitting them and logs any exception it catches. The problem is only the name. A plain rename keeps the API and the semantics unchanged. I prefer it to adding a typealias or a deprecated forwarding object, because those would leave two names in use indefinitely.

The object's source file moves with it. Every import of app.logging2.Log2 becomes app.logging2.AppLog, in both Kotlin and Java files, and so does every qualified call, including the KDoc reference in Analytics. Other modules may still reference Log2, so I need to search the whole project before finishing. There is no new behaviour to test. A successful build plus the existing tests is the right check.